The shared Kotlin helpers for context and activity are hard to read and maintain. Parameters carry vague or misleading names such as `it`, `s`, `i`, `cont`, `milliesTime` and a capitalised `LangName`. Some bodies take needless detours: explicit Java-style getters, `?.let` used only to call a lambda, a temporary `result` variable, and a regex used to strip a single literal character. I want these helpers brought in line with ordinary Kotlin style and descriptive names, and a few similarly confusing names elsewhere in the app cleaned up too. Every helper must behave exactly as it does now.

This is a readability pass, and the main constraint is that nothing observable changes. Several helpers still carry Java habits. `isNetworkConnected` declares an explicit `NetworkInfo?` and calls `getActiveNetworkInfo()` and `isAvailable()`. `isInternetAvailable` assigns `false` to a `result` variable, overwrites it, and then returns it. `backHandling` and `versionCheck` call an optional lambda through `onAction?.let { onAction() }`. `textToSpeechForAPI21` appends `+ ""` to a string that is already a string. None of this is wrong, but it hides intent.

In each case I choose the plain idiom the code already points to. I use property syntax for `activeNetworkInfo` and `isAvailable`, which lets the `NetworkInfo` import go. `isInternetAvailable` becomes a direct return of `activeNetworkInfo?.isConnectedOrConnecting == true`. The optional lambdas are called with `?.invoke()`. The redundant type on `imm` in `hideKeyboard` goes, as do the `//L` and `//Kitkat` comments, because the KDoc above `versionCheck` already says which API level each lambda runs on. In `removeSpace` I drop the whole regex round trip and swap it for `text.replace(" ", "")`. The regex matches only a literal space, so the result is identical. That form only compiles if `text` is the String contents read from `inputText` at the start of the function, so I need to confirm that declaration.

Then the names. `openActivity`, `openCustomActivity` and `openActivityWithParameter` take `it`, which reads like an implicit lambda parameter. I rename it to `activityClass`, and rename `s` and `i` to `key` and `value`. `showShortToast` gets `durationMillis` and `context`, and its KDoc mention of the parameter must follow. `getLangCode` uses `langName`, and `animDialog` drops the `m` prefix. The `@JvmName` wrappers keep their JVM names, so Java callers are unaffected. Kotlin callers that pass named arguments, however, would break, so I have to search for calls such as `openActivity(it = ...)` or `getLangCode(LangName = ...)` and update them.

The same tidy-up covers a few names outside this file. `AnalyticsClass` takes `_context`, which it never stores; I rename the parameter and its KDoc. `AppModules.getModule` reads like a function, so it becomes `appModule`, and the `startKoin` call in `GlobalApplication` changes with it. `Singles.outSide_Theme` becomes `openedFromKeyboard`, which is probably what it means, given that the screen calls `finishAffinity()` on back when it is set. Every reader and writer of that flag has to be renamed together. I still need to search the project for them.

Edge cases to keep in mind: `isNetworkConnected` must still return false when there is no active network. `backHandling` must still open `MainActivity` only when `isTaskRoot` is true, and otherwise do nothing if no lambda is passed. `removeSpace` must still strip every space, not just the first, then place the caret at the end. `utteranceId` stays the decimal form of `hashCode()`.

A test should pin these down. For `removeSpace`, input "a b c" should give "abc" with the selection at 3. For `openActivityWithParameter`, the started intent should carry the given key and int value and target the given class. `getLangCode` should return the same code for a known name and null for an unknown one. `versionCheck` and `backHandling` should run the right lambda, and cope when it is null. Network checks can be covered with a mocked `ConnectivityManager` returning null, connected, and connecting states.